On the liked micro-classes list, a failed load-more still moves the page counter forward. The next pull then requests the page after the one that failed, so items get skipped. A failed request also leaves the pull-to-refresh spinner running. The page number should advance only after a page actually arrives, and the refresh indicator should stop when a request fails.

Right now `onLoadMoreBegin` increments `page_num` before calling `loadData(false)`, and `loadData` sends whatever `page_num` holds. If that request fails, the counter has already moved, so the next load-more asks for the page after the missing one and that page's items are never shown. The subscriber also overrides only `onResponseSuccess` and `onCompleted`. Both are the only places `refreshComplete` is reached, so after an error the spinner keeps going. Whether `BaseSubscriber` calls `onCompleted` after `onError` still needs a look. It probably doesn't, given the hang.

I'll stop mutating the counter in the handler. Instead, `loadData` works out the target page: the current `page_num` for a refresh, `page_num + 1` for a load-more. It keeps that value in a final local and writes it back to `page_num` only in `onResponseSuccess`. Keeping the value in a local, and not re-reading the field when the response comes back, ties each response to the page it asked for. I'll add an `onError` override that calls super and then `refreshComplete`. Tests should check that a load-more failure leaves `page_num` unchanged, that a retry requests the same page, that a success advances it by one, and that the indicator completes on error. I'll also update the field comment.